The business owner's home screen copies the manager home's layout, navigation and checks. Every fix has to be made twice. The owner home should reuse the manager home. The Home tab must still reopen the screen the user is on, and owners need their own destination when the trial has run out.

I want MainActivity to inherit from ManagerHomeActivity and drop its duplicated code. Two places in ManagerHomeActivity hardcode destinations, and both would misroute an owner.

The first is the position 0 handler in onNavigationChanged. It always starts ManagerHomeActivity, so an owner tapping Home would land on the manager screen. Using getClass() restarts whichever subclass is running. The second is the expired-trial branch, which always opens ContactAdministratorActivity. That is right for an employee but probably not for an owner, since MainActivity keeps an import of LicenseCodeActivity.

I could pass the destination through a constructor or a flag read in myCustomOnCreate. A protected method returning the class is lighter and matches the subclassing approach. Its default keeps ContactAdministratorActivity, so the employee path behaves as it does now.

MainActivity then overrides the method, and I still need to check that it does. Tests should confirm:
- Home reopens the running subclass.
- ManagerHomeActivity still sends expired trials to ContactAdministratorActivity.
- The owner gets the overridden screen.